The "my messages" list adapter still calls the old toast helper, the old time formatter package and the old zone comment-text formatter, while the rest of the app (the system messages tab, the opus player's comment and praise list) already uses the shared toast and time utilities under their current names. This adapter should use the same helpers so it builds against the current utilities. Message rows must keep showing the comment text with its formatting, the message time and the same follow and unfollow toasts as today.

This adapter binds each News.MyMessage row. It loads the sender's head image, sets the nickname and the opus name line, and puts the message content through com.zaltatro.ktv.android.zone.adapter.ContentTextFormatter.formatContent, passing the fragment's activity, the content view and info.getContent(), then sets the result on the content TextView. The time comes from TimeFormatter.format, imported from com.zaltatro.ktv.framework.common.util. The follow button's callback shows its result toasts through com.zaltatro.common.utils.ToastUtil. The new code elsewhere already imports ToastUtils from com.zaltatro.common.utils and TimeFormatter from com.zaltatro.ktv.framework.common.utils, so this adapter is out of step with those shared helpers.

The fix is to point this class at the current helpers rather than keep the old names around for it. I switch the import to ToastUtils and change every call in the follow callback to ToastUtils.show, keeping the same arguments. The texts stay the same: "操作失败" for a null reply or a non-zero result, "取消关注成功" and "关注成功" on success, and on error the server message or the "取消关注失败" / "关注失败" fallback. The time import moves to the utils package, and the call becomes TimeFormatter.formatDate(info.getTime()). Whether formatDate gives the same output as the old format for a message timestamp still needs a look; the row should keep its date display.

For the content, the zone formatting now goes through ZoneTextHelper.setText(fragment.getActivity(), content, info.getContent()). It takes the view and probably sets the text on it itself, so the adapter no longer calls content.setText. I would not wrap its result in content.setText again. If the helper also sets link movement or click spans on the view, doing it in one place avoids applying that twice. What ZoneTextHelper.setText does for an empty or null content string needs checking, because the old code passed the raw info.getContent() too.

Nothing else in the row logic changes. The sex icon rule (0 shows female, any other value male) and the focus status handling stay as they are. On success with focusType 1, updateFocusStatus sets 0 and the unfollow state is shown; any other type sets 1. Other callers of the old ToastUtil, the util-package TimeFormatter and ContentTextFormatter probably exist in the other changed files and need the same move. Any that remain would fail to build if the old classes go.

A test should bind a sample MyMessage and check that the content view shows the formatted comment once and the time view shows the formatted date. It should also drive the focus callback through a null reply, a failed result, unfollow and follow successes, and an error with and without a server message. Each case should show the expected toast text and leave the row state as described.